The test UI screen has two problems. Exporting the database asks for and checks the read-storage permission, but exporting copies the database out to external storage, which needs write access. On devices where read is granted and write is not, the copy is attempted without the permission it actually needs. Separately, every time the screen is paused, the app relaunches the login screen and kills the process, even when the remote URL field was never touched. The export should ask for the right permission, and leaving the screen without editing the URL should do nothing.

Right now `exportDatabase` gates the copy on `PermissionUtils.hasPermission` for READ_EXTERNAL_STORAGE. The request path matches that same permission in three places: the `shouldShowRequestPermissionRationale` check in `requestStoragePermission`, the `requestPermissions` call in its else branch, and `onPermissionButtonClick`, which the rationale snackbar triggers. Exporting writes a file out of the app's private database location, so write access is the permission the copy depends on. Read was probably chosen by mistake, since the two permissions sit side by side.

I'll switch all four places to WRITE_EXTERNAL_STORAGE together. If only the check changed, the app would keep requesting read and never get write, so the user would loop on the button. The request code stays 7 in both places, and the comment above the check needs to name write. The manifest also has to declare WRITE_EXTERNAL_STORAGE or the request fails silently. I can't assume it does, so I'll look. Whatever handles result code 7 should keep working, because the code is unchanged.

For the pause problem, `onPause` calls `changeRemoteUrl` with the edit text unconditionally. The existing comment already says that call always sets `remoteUrlChanged`. The next block sees the flag, starts `LoginActivity` and ends the process. So simply opening this screen and backing out restarts the app. I could change `changeRemoteUrl` itself to skip unchanged URLs, but it may have other callers, such as a save button, where forcing a relaunch is intended. Keeping the comparison in `onPause` is the narrower fix: read the text once, compare it with `FlowUrlProvider.getBaseUrl()`, and call `changeRemoteUrl` only when they differ.

There are some edge cases. The comparison is an exact string match, so a trailing slash or surrounding whitespace counts as a change and still triggers the relaunch. That is acceptable for a test screen, but worth noting. If the edit field was filled from something other than `getBaseUrl()`, for example with normalization applied, the two could differ even when the user changed nothing. I need to check how `remoteUrlEdit` is initialized. `remoteUrlChanged` may also be set elsewhere, for instance by other settings on this screen. Those paths keep relaunching, which is fine.

Tests should pin down three things. Pausing with the URL text equal to `getBaseUrl()` does not call `changeRemoteUrl` and does not start `LoginActivity`. Pausing after editing the text does both. The export button checks and requests WRITE_EXTERNAL_STORAGE, including from the rationale snackbar action.